IndexedAction and its sibling callback classes implement homemade interfaces (Callback2, SuspendFunction1, ValueSupplier, SuspendBlock) rather than Kotlin's standard function types. Kotlin and Compose code that expects plain Function0/Function1 lambdas therefore cannot use them directly. They should implement the standard types so they interoperate.

IndexedAction currently implements Callback2. It holds its action as a SuspendFunction1 and passes the stored int argument to it. Unit is already referenced in its body, and every kind branch ends in action.invoke(argument). The trouble is these ad-hoc interface names. Callers such as ProfileListItem cast remembered values to Callback2, and GroupLockAction and ConditionalAction use ValueSupplier with a call() method. None of these are the Kotlin function types the runtime and Compose APIs understand. I could add adapters at each boundary, but that spreads wrappers around. Moving every class onto kotlin.jvm.functions.Function0/1/2/3 and importing kotlin.Unit is cleaner.

For IndexedAction this means implementing Function0, retyping the action field, its constructor parameter and the local copy to Function1, and adding the imports. The no-argument method probably needs to be named invoke to satisfy Function0. I still need to check that. Call sites elsewhere have to switch their casts and parameter types at the same time. A test should construct IndexedAction with a recording Function1 and confirm that invoking it passes the stored argument through.